The teacher detail page, reached from my micro shop's preview button, misbehaves in two situations. When the server's answer to the teacher detail request cannot be parsed (for example no teacher at all, or a teacher without the photo list), the page probably still tries to build itself from a half-filled object instead of staying empty. When the answer arrives after the user has already left the screen and its state was saved, building the page probably fails outright. The page should stay empty on an unusable answer, and a late answer should produce the full page once the user returns.

I expect the teacher detail activity handles its answer the way the course detail screen used to. That screen parsed nested JSON strings inside a try block, caught JSONException, and then called setupView whether or not parsing threw. setupView added fragments with plain commit(). So a failed parse probably still led to pages built from an object whose later fields were never set. Separately, commit() after onSaveInstanceState is refused by the fragment manager, which breaks whenever the network answer lands while the screen is stopped.

For the teacher screen I plan the same two moves as on the course and organisation screens. First, setupView runs only inside the try, after parsing succeeds, so an unusable answer leaves the pages container empty. Second, the fragment transactions use commitAllowingStateLoss. I could instead drop a late answer when state is already saved, or re-request in onResume. But dropping it leaves the user facing a blank screen on return, and re-requesting adds a second round trip. Losing the fragment state is acceptable because a screen that is created anew asks for the detail again anyway. I still need to check in the activity that nothing between the parse and setupView depends on the partially filled object, and that every transaction in setupView gets the same treatment.

The tests should go through the real path rather than a hand-made intent. They log in, open my micro shop, wait for its scroll view, press the preview button and take the next started intent. For the unparsable case I override "/app/teacher/detail" first with an empty data string and then with a teacher object carrying only a name. I build the activity, wait until the loading dialog is no longer showing, and require that definedview has no children.

For the late-answer case I hold the server's lock on its db while I set up the activity, then pause it, save state and stop it. That way the response can only arrive after the screen was left. Then I wait for the dialog to be hidden, restart and resume, wait until nine_name is inflated, and check that detail_one_text_name reads 张老师. The course detail and organisation page tests follow the same pattern, so the three screens stay consistent.